BundleFile's fields carry annotations under unclear names (getPeriod, getRequiredNetwork), so nobody reading it can tell how it maps to JSON. The aim is for the model to state plainly which JSON keys it reads and writes, and whether each field is included when serializing or deserializing.

BundleFile is a Kotlin data class with two fields, file and version. Each carries two annotations from package o. getPeriod takes a `IPackageStatsObserver$Stub` flag set to true and an asInterface flag set to false. getRequiredNetwork takes a string set to "file" or "version". By shape these are probably Gson's Expose(serialize, deserialize) and SerializedName(value). Because of the names, though, a reader can't see that "file" and "version" are JSON keys or that the fields are exposed only for serialization. I'll switch both fields to com.google.gson.annotations.Expose and SerializedName and keep the same values: serialize = true, deserialize = false, and the same key strings. That way the wire format shouldn't move.

BundleResponse uses the same pattern for its "bundle" field, so it gets the same treatment. After that I need to check whether any other code still uses the package-o annotation classes, and remove them only if nothing does. The custom toString stays as it is. A test should round-trip a BundleResponse through an Expose-aware Gson and pin the "bundle", "file" and "version" keys, plus the fact that deserializing does not fill excluded fields.